The in-app review screen, where the user picks bad, good or excellent and gets a matching action, does not work against the app's current fragment base class and the standard AndroidX fragment and view binding APIs. It relies on unclear short method names and helper imports that the rest of the review flow no longer uses. In the good state, the Send button is also never the one shown or hidden, because it is bound to the Give button's view. The feedback step should build and run with the rest of the review flow, and each rating should show its own action button.

The feedback fragment still overrides lifecycle hooks named U and T and reads its arguments from a field called s. It reaches context through y(), i0() and j0(), strings through I(), and launches activities with t0. The fragment sets its arguments with n0. It extends ui.BaseFragment with createBinding, setupViews and setupFragmentData. The sibling fragments in the review flow, FirstReviewFragment and RateReviewFragment, are moving to app.ads.BaseFragment with inflateBinding, initViews and initData, and to androidx.viewbinding.ViewBinding. If this fragment stays on the old names, its overrides no longer match anything in the base class. Its meaning is plain from context, so I map each call to the standard Fragment API: onCreate, onAttach, getArguments, getContext, requireActivity, requireContext, getString, startActivity and setArguments.

One real bug sits in initViews. Both giveButton and sendButton are bound to binding.btnGive, so btnSend is never held in a field. The state methods set sendButton to VISIBLE in the good state and GONE in the other two, so today they toggle the Give view and leave the real Send button as it was inflated. Binding sendButton to btnSend is the fix. The comment above initViews says initData dereferences these fields, so they must still be bound first, and that order stays.

The kind mapping uses Ordinals.ordinal(selectedKind). The onCreate comment says keys 0, 1 and 2 become kinds 1, 2 and 3, and a missing key reads as 0 and gives 1. The switch in initData wants 0, 1 and 2 for bad, good and excellent. So selectedKind - 1 says exactly that, and I can drop the helper import without relying on what it does inside. Any other value falls through and leaves the views as inflated, as the comment already describes. The store fallback builds its URL through an unclear builder helper; a plain StringBuilder does the same job. The email subject takes app_name from another library's R class, and I switch it to the app's own R.string.app_name, which probably exists and is worth confirming.

I keep the behaviour around REVIEW_FIRST the same. It is written before the store launch and before the email chooser. The web-store fallback after ActivityNotFoundException is still not wrapped in a try. The email path still shows the "There are no email clients installed." toast. I am not changing any of that here. The many getContext() calls in the state methods could return null if the fragment is detached, but those methods run from initData and the click handler while attached, so a straight rename is enough for now.

Other code has to move with this. FirstReviewFragment now opens this fragment via newInstance(0), newInstance(1) and newInstance(2) through the parent RateReviewFragment. It no longer uses the separate listener classes with codes 3, 5 and 2, so newInstance has to keep putting the index under selected_key. RateReviewFragment swaps in the fragment through the child fragment manager with replace and commit. Any other BaseFragment subclasses probably need the same renames, and I still need to look.

A test should open the flow from each face and check the resulting state. For bad, Ask is visible and Send is gone. For good, btnSend itself is visible, which is the regression. For excellent, both are gone. In each case only the selected label is yellow. Tapping Give should store REVIEW_FIRST as 1 and start a VIEW intent for the market details URI. The TryKeyboardActivity test that taps like and expects the frame container to be visible exercises the entry into this flow.